On the type-two home, tapping an item in the carousel or a row in a content tile does not reliably open that content. The detail screen either never starts or starts with the wrong content type, because the carousel passes along the wrong type. Each tapped carousel item and tile row should open the content detail screen with that item's own content type and id. For example, an album should open as an album detail and an event as an event detail. These rows are the main way into content from the home, so they have to work.

When the home carousel is built from the feed, each HomeCarousalEntity takes its contentType from entry.itemType, which is the section entry's item type, not item.type. A detail screen opened from the carousel would therefore get a type that does not name the content, instead of one such as "AlbumDetail". Neither HomeCarousalEntity nor ContentEntity is a HomeBaseModel. The home's row-tap handling probably dispatches on HomeBaseModel row types, so a tapped carousel item or tile row likely never reaches the code that starts DetailActivity_All. I still need to check how the home listener receives these taps.

I'll set contentType = item.type in the carousel builder. I'll also make both entities extend HomeBaseModel, the carousel one with type 0 and the content one with type 4, so a tapped one arrives at the home as a row of a type it already handles. I could instead wrap each entity in a separate row model inside the adapters. Extending the base model is the smaller step, though, and it keeps one object flowing from the database to the click. HomeCarousalEntity is Java, so it needs an explicit no-arg constructor calling super(0). ContentEntity is a Parcelable Kotlin class and can simply name HomeBaseModel(4) alongside Parcelable. The entity doc comments should say which row type each one reaches the home as.

The test should sign into a type-two home and wait for HomeNewFragment. Its RecyclerView data loads asynchronously, so the test waits until a matching row appears. Each wait measures and lays the list out at 1080 by 20000 so sections further down are bound too. It then finds the row by its visible title inside either CarousalViewHolder's recyclerViewCarousal or TilesContentViewHolder's recyclerView, taps it, and checks the extras on the started DetailActivity_All. The same album, con-5, is opened from both the carousel and a tile, and should yield "AlbumDetail" both times. An event, con-4, should yield "EventDetail". The activity is torn down in a finally block.